The observer that pushes a renamed file into the home list imports Pair and Intrinsics from the unclear `fc` and `pc` packages and reads the pair through bare fields. It should use the standard Kotlin runtime classes, so the code reads plainly and matches the Kotlin view model that publishes these pairs.

FragmentListObserver receives a pair of FileModel values. It casts the value to `fc.Pair`, checks `homeAdapter` through `pc.Intrinsics`, and passes `pair.first` and `pair.second` to `homeAdapter.updateItem`. The view model posts `Pair(fileModel, renamed)` from Kotlin, so the object that arrives is probably a `kotlin.Pair`. Casting it to a different Pair class is misleading at best and can break at runtime. I will import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Because `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, the one call to `updateItem` has to switch to those accessors.

The order must stay exactly as it is: first is the old model and second is the new one. `updateItem` depends on that order, so I keep it. The uninitialized-`homeAdapter` path still throws through `throwUninitializedPropertyAccessException`. FragmentUpdateObserver has the same cast and gets the same treatment, and any other code that still uses `fc.Pair` needs a look.

A test should post a Kotlin Pair of two FileModels and check that `updateItem` receives them in that order without a ClassCastException.